ReserveResultHandler can only reach the fragment's status dialog and reserve-entry check through awkward static-style calls that pass the fragment in as an argument. The handler should be able to call checkReserveEntry and showStatusDialog directly on the ReserveTableFragment it holds, as ordinary member calls.

Right now checkReserveEntry and showStatusDialog in ReserveTableFragment are private. ReserveResultHandler still needs them from several of its branches. There, showStatusDialog opens the status dialog for a ReserveEntry or for null. checkReserveEntry runs invoke or k depending on how many tables are zero and on RESERVATION. The handler currently reaches them through forms like ReserveTableFragment.showStatusDialog(reserveTableFragment, it9), with the fragment passed as the first argument. That reads like a static accessor, which is confusing and fragile.

The simplest fix is to drop the private modifier so both become plain public members. Then the handler calls reserveTableFragment.showStatusDialog(...) and reserveTableFragment.checkReserveEntry(...) with unchanged arguments and callbacks. The alternative is to keep them private and add wrapper methods, but that only adds indirection. I'm leaving the behaviour of both functions alone.

What else has to change is every call site in the handler. That means branches 20, 24 and 25 and the null status-dialog path, plus any other callers I still need to check. A test should confirm that those branches still open the dialog, or route to invoke or k, exactly as they did before.